The view model behind the image picker screen is called ProjectsViewModel. Its second LiveData field is called pendingStatus. Neither name fits what the code does. The class only holds the picker's import state: a status code, the picked file name and copy progress. It has nothing to do with a list of projects. The field named pendingStatus actually carries a percentage. Readers of the fragment, the callbacks and the import helpers keep getting misled. I want the class and the field renamed to say what they hold, with behaviour unchanged.

Today ImagePickerFragment gets a ProjectsViewModel from ViewModelProvider in onCreate. In onViewCreated it observes two fields, status and pendingStatus, through ImagePickerStateCallback with indices 0 and 1. The class comment says status uses 0 as idle, 1 as working, 2 as failed and 3 as done. pendingStatus also starts at 0, but ImageFiles.importUris posts a percent value into it while copying. So "pending status" is really progress. The class itself only serves this picker flow: importPickedUris, ImportUrisCoroutine, ImagePickerResultCallback and ImportTarget all pass it around, and nothing in those paths touches a list of projects.

I'm doing a pure rename rather than splitting the class or changing the status encoding. The problem is naming, and I don't want behaviour to shift in the same step. The class becomes ImagePickerViewModel and pendingStatus becomes progress. The fragment's import, its viewModel field type, the ViewModelProvider lookup, the observer on the second LiveData and the class doc comment all follow. Outside the fragment, several places name the type or the field. These are the parameter of importPickedUris, the field and constructor of ImportUrisCoroutine, and the local variables in both callbacks. In ImageFiles they are the casts, the progress postValue, and the comment about target.index. The Java class file also moves with the new name.

Because this is a rename, the compiler catches most misses. The risk is anything that refers to the name reflectively or in strings. I still need to search for those and for "pendingStatus" across the project. A test should confirm a few things. ViewModelProvider still supplies the view model, and an import still drives status through 1 to 3, or to 2 on failure. Percentages should still reach the observer registered with index 1.